The view binding classes for the wallet and withdrawal screens call a helper named `Utils.a`. This name is unclear, and the calls do not line up with the ButterKnife helper API the rest of the project expects. The bindings should use the proper, readable required-view lookup so they compile and behave consistently.

In GetMoneyPasswordActivity_ViewBinding, the constructor fills `mTitleBar` and `mInputCodeView` by calling `Utils.a(source, id, description, class)`. That single-letter method gives no hint of what it does, and it probably does not match the real ButterKnife `Utils` API. The argument shape, a view, an id, a "field 'x'" description and a target class, is exactly that of `findRequiredViewAsType`, which finds the view, throws a descriptive error if it is missing, and casts it to the requested type. I am switching both calls to `findRequiredViewAsType` and keeping the ids, descriptions and classes unchanged, so the bound fields stay the same.

The same rename has to go into the sibling bindings: RepeatGetMoneyPassword, BankEdit, GetMoney, BindBankCard and MyWallet. Some of those also lack an `unbind()`. There I add the standard one, which throws "Bindings already cleared." on a second call and otherwise nulls each field. A test should check that an inflated layout binds every field, that a missing id fails with the field description, and that calling `unbind()` twice throws.